The plugin ships its own bundled copy of the XMaterial helper. That copy is out of step with the material names newer Minecraft versions use: menus still refer to legacy constants like SIGN and ROSE_RED, and block lookups go through helper methods that only this private copy has. We want the plugin to use the maintained XSeries library's XMaterial everywhere instead. Materials in the mine block editor, the option panels and mine block saving and loading should then resolve on current and older server versions alike, and nobody has to keep the in-house copy up to date.

In the mine blocks page, each configured block's button is built by calling XMaterial.requestXMaterial with the item type name and a data byte. That byte is 0 when XMaterial.isNewVersion() is true, otherwise the item's legacy data value. The click handler uses the same lookup to refuse an item before adding it. It refuses the item if it is not paper and its resolved material isDamageable, or if the slot is AIR. Both lookups depend on methods of the bundled me.jet315.prisonmines.utils.XMaterial. The XSeries class has no such methods, so swapping the import alone won't compile.

XSeries resolves a name plus data value through matchXMaterial, which returns an Optional. In the button I need a plain XMaterial for the GUIItem constructor, so I unwrap with orElse(null). That keeps the no-match case close to whatever the old helper returned, though I still need to check how GUIItem handles a null material. For the damageable test I map the Optional through XMaterial::isDamageable and default to false. An unmatched item is then treated as not damageable and can be added. Operator precedence stays as it is: the && pairs the paper check with the damageable check, and the AIR test sits on the other side of the ||. I am not touching that grouping here.

The other pages move to the new import too. SIGN becomes OAK_SIGN and ROSE_RED becomes RED_DYE. Mine loading uses matchXMaterial(...).get(), which throws on unknown names. The old fromString probably behaved differently there, so existing config data should be checked. Saving writes the matched material's name() rather than toNewVersion, and the old schematic manager matches on the block type. The build also needs the XSeries dependency, and the bundled class should probably be removed once nothing else imports it.

A test should check three things. A stored block name resolves to the same material in the editor on modern and legacy versions. Paper can still be added while a damageable tool is refused. An empty slot is still rejected with "This item cannot be added!".